In the JSON objects reading code, several identifiers have awkward or misleading names. Examples are the doubled "Is" in isJObjectIsTypeInfoWrap, a set of supported types called unknownTypes, and a method called hasIntersection that returns a string. Rename them to read clearly, with no change in behaviour, so the parser is easier to maintain.

In JsonObjectsParseStack, tryExtractTypeInfoWrapAndCompareToPossibleTypes calls a private predicate named isJObjectIsTypeInfoWrap. The predicate returns false when jObject() is not a Map and otherwise checks whether the current object is a type-info wrap. The second "Is" makes the name read badly. I am renaming it to isJObjectTypeInfoWrap. It is private, so the only call site to update here is the one in tryExtractTypeInfoWrapAndCompareToPossibleTypes. The body and the throwOnFail handling stay as they are.

I am doing the same cleanup in the related parser classes. unknownTypes really holds supported types. hasIntersection returns the shared element, so it becomes findCommonElement. notAtTypeSpec… has a typo. _dfs and the entry_/entry1 lambda and loop names say nothing, so I give them descriptive names. These are all pure renames, so no new tests are needed. The existing parse tests should pass unchanged. I should also confirm by compiling that no references to the old names remain.